When someone unlinks a Discord account and the same player links a different Discord account, a lookup by the old Discord ID still returns that player. This happens in both flat-file and database storage. A lookup by Discord ID should return only the player that is currently linked to that ID, so that commands like !minecraft report the right account.

In the flat-file storage, the lookup by Discord ID reads the lookup config for the player UUID stored under that ID. It then fetches and returns that player's Link. Unlinking probably leaves the old lookup entry in place. So once Steve unlinks from Alice and links to Bob, the entry for Alice's ID still points at Steve, and fetch returns a Link whose Discord ID is Bob's. I could try to clean up lookup entries on unlink or relink, but that means touching every write path. A simpler check works on read: keep the fetched Link only if its getDiscordId() equals the requested discordId, and return null otherwise. The same filter has to wrap the callback in the async variant.

The database storage has a related problem. Several rows can share a discordID, and the old unlinked row may come back first. There I'll keep reading rows until I find one that is linked. A test should run the scenario against both backends. After Steve moves from Alice to Bob, looking up Alice should say she is not linked. After Notch links to Bob and then goes offline, looking up Bob should name Notch.